The main screen's presenter hands out click listeners whose names do not match the views they are attached to. The drawer shadow gets an "action" listener, the splash skip button a "dismiss" one and the camera view an "account" one. That makes the wiring hard to read and easy to get wrong. The names should say which view each listener serves.

Right now MainActivity wires the drawer's shadow to presenter.createActionClickListener(), the splash skip view to createDismissClickListener() and cameraView to createAccountClickListener(). Judging by the names alone, someone reading this would expect an account screen or a generic dismiss, not the camera or skip handling. I am not changing what any listener does. The fix is to rename the three factory methods in IMainPresenter and MainPresenter to createShadowClickListener, createSkipClickListener and createCameraClickListener, and update the three call sites in MainActivity. createSplashClickListener and createTabChangeListener already name their targets, so they stay as they are.

I could add comments at each call site instead, but comments drift. Renaming keeps the interface honest. Any other implementer of IMainPresenter, or any other caller of the old names, will fail to compile until it is updated, which is what I want, so I still need to search the project for those. A test should check that each view gets the listener named for it, and that clicking the camera, skip and shadow views still behaves exactly as before.